The mod's default keybinds use raw codes 25, 27 and 24. These aren't the letters the HUD hints name, so the keybinds screen shows them as "Key 25" and similar. The defaults should be V to open the picker, X to stop and U to toggle background focus. The keys players actually press should match what the HUD tells them.

In onInitializeClient, FenreRen registers openGuiKey with 25, stopKey with 27 and toggleFocusKey with 24. KeyMapping takes GLFW key codes, and in that scheme V is 86, X is 88 and U is 85. The small numbers probably look like scancodes or some other numbering. Because of this the keybinds screen renders the defaults as "Key 25" and "Key 27". The fix is to register the real GLFW codes and leave a short comment saying which letter each one is. I'd rather not add a translation layer to remap the old numbers, since KeyMapping already expects GLFW codes.

Every test that simulates these presses has to move to the new codes. In RerollStateMachineTest, the setup that opens the picker now uses "key 86", and the stop check now uses "key 88". The same change applies to FenreRenTest, RerollScreenTest and RerollKeybindsScreenTest. The keybinds tests click buttons by their label, so "click Key 25" becomes "click V" and "click Key 27" becomes "click X". The reset test should check that the default label reads "V". The conflict test should bind X's mapping to 86 and still see both entries turn red.